The timetable UI tests (the detail and manager screens, the setting screen, course editing and the timetable rules) no longer build cleanly. The way they look up views by id in activities, fragment root views and recycler item views now yields nullable results, so every chained access like reading text or clicking needs unchecked assertions scattered everywhere. Some intent extras also no longer resolve cleanly. I want one concise, non-null way to fetch a view in these tests that fails with a clear message when the id is missing. Then the suites compile and read cleanly and still check the same behaviour.

Right now this test class reaches into screens with findViewById<T>: on the detail activity for tv_week, tv_name, v_jump_week, v_selected_class_schedule and v_class_schedule, and on the manager for rv_class_schedule and v_delete. It also calls it on each recycler item's itemView for iv_selected. Every result is dereferenced without a null check, through .text, .performClick(), .isSelected or findViewHolderForAdapterPosition, as if it can never be null. The sibling test classes follow the same pattern on activities, on requireView() of fragments and dialogs, and on item views.

The trouble is probably that the platform's findViewById is now seen by Kotlin as nullable rather than as a platform type. Each chained call then fails to compile or needs !!. Adding !! at dozens of call sites would be noisy. A bare NPE would also not say which id was absent. I would rather have one small generic extension, find<T>(id), in the shared test helpers. It should return a non-null T and throw a message naming the missing id. It has to work on both Activity and View, because the tests call it on activities, on fragment root views from requireView(), on a dialog fragment's view and on ViewHolder itemViews. Either two overloads or one on View plus one on Activity delegating to its window content will do. The name mirrors the old call, so each call site stays a one-word swap and its reading order doesn't change.

The rename itself is mechanical, and I want it to change no behaviour. The assertions stay exactly as they are: "高一上" in tv_name, "第1周" then "第3周" in tv_week, the started activity class names, the selected flags going from true,false to false,true, and the isDelete extra. Calls that are not view lookups also stay unchanged: findViewHolderForAdapterPosition, findFragmentByTag and the dialog's binding access. The other suites also put an entity into an Intent through putExtra. The overload there is probably now ambiguous, perhaps because the entity type satisfies more than one putExtra overload. So I cast that argument to Parcelable and add the android.os.Parcelable import in those files, which matches how the reading side uses getParcelableExtra.

One edge case is the grid helper inside the manager test, which queries item views at positions 0 and 1. If the recycler has not laid out, the ViewHolder lookup's !! still fires first, as before. The new helper only covers the child lookup. Another is that the captured week view is read again after the dialog closes. That is fine because find returns the same instance findViewById did.

For checks, the suites should compile and pass with identical assertions. It would be worth one small test showing that find on an unknown id throws with a message naming the id, rather than returning null.